The web payment screen has two problems. It does not actually hide the status bar, even though it requests no title and fullscreen. It also builds the payment page's query string from raw order values, so a value with spaces, ampersands, equals signs or non-ASCII text arrives corrupted or splits into extra parameters. The payment page should open truly fullscreen and receive every order value intact.

In onCreate, WebPayActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits in the mask, so the fullscreen bit is never set. The mask has to be FLAG_FULLSCREEN as well. I considered addFlags, but keeping setFlags with the two arguments matched is the smallest change.

The query string is built by looping over map's keys and appending key=value&. Nothing escapes the values, which probably come from order fields such as product names or notes, so reserved characters break the URL. I'll wrap each value in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, and I still need to check that the surrounding try handles it. It would also throw a NullPointerException on a null value, so it's worth checking whether map can hold nulls. Keys stay unencoded because they are fixed parameter names.

A test should pin down three things. Values with spaces, "&", "=" and Chinese text should round-trip correctly. The trailing "&" should still be trimmed. The window should report FLAG_FULLSCREEN set.